The two places in DownloadListAdapter that fill in a download row's progress bar and size text ("512.00KB/2.50MB") use single-letter locals: x for the progress, q for the downloaded amount, f for the total size. Anyone touching the size formatting has to trace each letter back to its source, and the comments mention "q" directly. Please give these variables descriptive names, with the comments reading the same way, in both binding paths. The progress bar value and the size text must come out exactly as they do now.

In both binding paths, the adapter reads the download's progress into x. It maps -1 to 0 and passes the result to progressBar.setProgress. It then turns getDownloaded() into kilobytes in q and divides it again by 1024 when it exceeds 1024 KB, picking "%sKB" or "%sMB" as downloadedFormat. The total goes through a separate f. If the fileSize extra is non-empty and not "0", f is that value times 1024, and below 1024 it replaces fileSize and switches totalFormat to KB. Otherwise f is getTotal() scaled the same way as q. Finally q is formatted with Locale.US to two decimals, on its own or as "done/total". Nothing here is wrong. The problem is only that x, q and f say nothing about their meaning, and the first block's comments even explain the logic by naming q.

The names I'll use are progress for x, downloaded for q, and totalSize for f. Names like downloadedKb would be wrong, because the unit changes partway through when the value is divided again. That unit switch is the reason the value needs a name that describes what it holds rather than its unit. I'm keeping the existing formatting names (downloadedFormat, totalFormat, sizeText) as they are, since they already read well alongside the new names.

I'll also rewrite the comments in the first block that refer to q, so they say downloaded instead. That includes the one noting that the total is scaled "the same way as downloaded, unless it is -1". The longer word pushes that comment onto another line. The other comments, such as the one about Locale.US keeping the dot separator and the one about mapping -1 to 0, stay word for word.

Each f is declared inside its own if/else branch, so renaming both to totalSize causes no clash. In the second block, q is declared inside the try, next to totalFormat. In the first block, totalFormat is declared earlier, alongside requestOptions. That ordering stays as it is. Both blocks already have a local named fileSize holding the string, so the float must not take that name, which is another reason for totalSize. I have to check that neither method already has a local named progress or downloaded in an enclosing scope. Because the download object is named download or reached as downloadItem.download, a local called downloaded does not shadow anything I'm aware of, but I'll confirm this when compiling. I'm also deliberately leaving the two paths' behaviour apart. The first checks getTotal() != -1 before scaling. The second does not, so a total of -1 becomes a small negative size string that the later "-1" string check does not catch. Aligning them would change output, which is outside this task.

Tests should lock down the text exactly, before and after the rename. The comment's example, 3,145,728 bytes, should give "3.00MB". A fileSize of "0.5" should give a KB total of 512.00. A fileSize of "2.5" should give "2.50MB". A missing extra with getTotal() of -1 should show only the downloaded part in the first path. A progress of -1 should put the bar at 0. A device locale with a comma decimal separator should still produce dots.